In the notification settings screen, the section-label table in `bindSettings` is built under one name and then copied into a second local before use. The redundant alias makes the code harder to read. Clean it up so there is a single, clearly named table with no change in behaviour.

Right now `bindSettings` builds an array of `YargiTuru` entries called `turus`, mapping each court-type id to its section label, with -1 as the catch-all. Further down, after grouping the settings by `yargiTuru`, it declares `val courts = turus` and uses only `courts` from then on. It looks up each group's label with `firstOrNull` on the id, and falls back to `courts.first()` when nothing matches. The alias does nothing but add a name that readers have to track.

I'll declare the array as `courts` directly and drop the alias line. The one-shot assignment copies the reference, not the contents, so the lookup and the fallback stay exactly the same. The fallback still depends on the -1 "diger" entry staying first in the array, so the ordering has to be kept. No other code changes. A test, if any, should check that an unknown `yargiTuru` key still lands under the catch-all label.